The PK creation screen and the PK record list no longer match the APIs of the presenters and the member-picker dialog they call. The screens still use the old method names for picking team members, submitting a PK, reading and setting the PK mode and duration, and refreshing or paging records, so the module does not build. Both screens should work against the current presenter and dialog APIs and behave exactly as before: same defaults on first open, same duration limits, same team picking and submission, and the same refresh and load-more behaviour.

CreatePKActivity talks to its presenter and to PkSelectPeopleDialog through a set of method names. It registers the team callbacks with setOnMembersSelectedListener. It submits with createPk(redMembers, blueMembers). It stores the picked time through setPkDuration. In onResume it treats -1 as "unset" for three values, reading and writing them through getPkMode/setPkMode, getVoteType and getPkDuration/setPkDuration. The presenter and dialog probably expose these operations under different names now: createPK2, setPkTime/getPkTime, getPkType/setPkType and setOnSelectListener. Every one of these calls in the activity except getVoteType is therefore stale. RecordForPKActivity has the same problem with refreshData and loadMoreData, which become refreshRecords and loadMoreRecords.

I could add aliases with the old names on the presenter and dialog to keep the activities untouched. That would leave two names for every operation and hide which one is real. Pointing the callers at the current names is the smaller and clearer fix. This is purely a rename at the call sites. The arguments, the Single/SingleObserver chains, the bindUntilEvent(ActivityEvent.DESTROY) composition and the observer bodies stay as they are. I should still check that createPK2 takes the same two member lists and returns a Single<String>, and that the record methods still return Single<List<PKRecordInfo>>.

The behaviour I must not disturb is in onResume and the time picker. Defaults are only filled when a getter returns -1, so a choice the user made survives a return to the screen. The mode defaults to 1, and the vote type default comes from checking giftValueRadio. The time defaults to 30 and shows the seconds-only string num_second, while picked times use num_minutes_second. The picker accepts time only when it is at least 30 and at most 30 * 60. Otherwise it shows pk_model_time_tip and keeps the previous value. The renamed getters have to keep the same -1 sentinel for this to hold, and that is worth confirming in the presenter.

A test should cover first resume filling the mode 1 and time 30 defaults, and a second resume after a pick leaving them alone. It should check that times of exactly 30 and 1800 are accepted, and that 29 and 1801 are rejected with the toast. Submission should pass the red and blue member lists through to the presenter. Refresh and load-more in the record screen should still reach the presenter and update the list.